The subject detail activity has two misleading local names that make the player code harder to follow. The boolean parameter of playItem is called `type`, which says nothing about what true means, even though it decides whether a replay entry or a lesson is played and is copied straight into the activity's playback flag. The layout-params variable used to size the player container in three places is called `linearLayout`, which reads as if it were a view. Please give both clearer names. Behaviour must not change at all; this is a readability cleanup only.

In playItem(int position, boolean type), the flag picks between two lists. When it is true, the method bounds-checks and selects from detailModel.data.get(selectedYearIndex).courseslivebacks, which are the replays. When it is false, it works on lessons. At the end it is stored as isPlayback = type. So the parameter already has a plain meaning, "is this a playback item", but the name `type` hides it. A reader has to follow the branches or the assignment to learn that true means replay.

I'm renaming it to `playback`. That mirrors the isPlayback field it feeds, and "if (playback)" then reads naturally at each of the three places it is tested: the bounds check, the deselect/fragment-selection step that calls courseListFragment.setSelectedPosition(-1), and the block that sets isSelector on the new item. I'm deliberately not calling it `isPlayback`. That would shadow the field inside the method, and the comment there relies on the deselect step reading the old isPlayback before it is overwritten. Shadowing at exactly that spot would make the ordering much easier to get wrong. I'm also not switching to an enum or splitting the method, because that would change the signature for every caller. The point here is only to make the code clearer without touching behaviour.

The second name is the local `linearLayout` of type LinearLayout.LayoutParams. It appears in the onCreate sizing block and in both branches of onConfigurationChanged, landscape and portrait. The name suggests a view object, when it is really the params holding height and width for fl_play_container. `layoutParams` says what it is. I need to check that nothing in those scopes already uses that name. The window attributes use a separate `params` local, so there is no clash there. I'm keeping the existing construction as it is: MATCH_PARENT in both dimensions, the height then set to DensityUtils.dp2px(activity, 210) or MyApplication.fullScreenHeight, and in portrait the width set to ScreenUtils.getScreenSize(1). Factoring the two 210 dp sizing blocks into a helper is tempting, since the comments point out they must match. I'm leaving that for a separate change so this one stays a pure rename.

Although playItem is public, renaming a parameter does not affect callers. Java parameter names are not part of the call site, and calls like the one from iv_next keep passing a boolean positionally. Any reflection or Kotlin named arguments that relied on the old name would be the only concern, and that is unlikely in an Activity. All the renamed names are locals, so nothing outside this file needs to change. I should still search for `type` and `linearLayout` within each method to make sure I don't miss a use or accidentally rename an unrelated identifier.

There are no edge cases in the logic, because every condition, index and assignment stays the same. The early return when position is past the end of courseslivebacks still happens before any state changes. The existing comments about ordering and the matching portrait height stay valid as written.

For verification, the compiler is the main guard. The behaviour to keep intact is this: playing a replay versus a lesson should still select the right list entry. It should still clear the previous selection based on the old isPlayback, and leave isPlayback equal to the flag that was passed in. Rotating should still resize the container to the full-screen height in landscape and back to 210 dp in portrait.